Several screens start other activities by passing the target's fully qualified class name as a string. If a class is renamed or moved to another package, nothing fails at compile time, and the navigation silently breaks at runtime. These launches should be checked by the compiler so that refactors stay safe.

In ViewBGInFullScreenActivity, when the next screen is EditActivity or the countdown screen, the intent is built with setClassName and a hard-coded string such as "com.dallatro.app.ui.countdown.CountDownActivity". The compiler never checks that string. A rename or a package move would still build, and then fail only when the user reaches that branch. The same string-based launches are in AppThemesActivity, DesignCountDownActivity and NotificationJobIntentService, so I'll convert them all at once. I'll use the Intent(Context, Class) constructor and add imports for the classes in other packages. EditActivity shares this file's package, so it needs no import.

The routing condition still compares nextScreen against the string "com.dallatro.app.ui.countdown.CountDownActivity". That value arrives as data from callers, so I'll leave it alone. Its callers and any persisted values still need a look before anyone swaps it for CountDownActivity.class.getName(), and that belongs in a separate change. The extras, flags and startIntentAndFinish arguments don't change. A test should check that each branch resolves its intent component to the expected activity class.